The completion-history row still calls the image loader and the loading indicator through unclear short names: single-letter methods and classes like g_2, i_2, f_2, j_2 and b_2, plus indicator calls j() and f(). The thumbnail URL helper it calls, AppUtils.getThumbnailUrl, probably no longer matches the helper the other screens use. These calls need to line up with the library and indicator APIs the rest of the app now uses, so the row compiles and is readable. Thumbnail behaviour must not change: loading spinner, tap-to-retry error panel, local-first priority, disk caching and center crop.

Today the row's loadThumbnail hides the error panel and starts the spinner with loadingView.j(). It works out the target size from two dimension resources and picks a priority: NORMAL for URLs containing "http://" or "https://", HIGH for anything else. It then builds a request through a chain of one-letter calls on g_2, passing a listener of type f_2 whose methods are a and b. The recycle path clears the request with g_2.g(previewImage) before nulling the bitmap. Nobody can read what any of this does without guessing, and the other screens are being moved to Glide's named API. The indicator calls are moving to show and smoothToHide too, so this file would be left out of step.

The cause is only naming. I don't want to change behaviour, so I map each call one to one. g_2.x becomes Glide.with, q becomes load, O becomes asBitmap, v becomes priority, and K becomes listener. The chain ends with l(b_2.ALL), E() and n, which become diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into. The listener's a and b become onException and onResourceReady with Target<Bitmap>. The clear becomes Glide.clear. I could wrap the loader behind a small helper of our own, but the list item and the download dialog call Glide directly, so a plain rename keeps this file like its neighbours.

The URL helper is the one place where the name itself changes. PuzzleListItemView and the other history holder both go through AppUtils.buildThumbnailUrl. I switch to that here, and I still need to check that its arguments and result match what getThumbnailUrl gave for the same url, width and height.

The listener's return values must stay as they are. onException returns true: it stops the spinner and shows the error panel, and the tap-to-retry set up in bind depends on that panel. onResourceReady returns false so Glide still sets the bitmap on previewImage, and it hides the error panel. A retry calls loadThumbnail again, so hiding the panel first and showing the spinner has to stay at the top. The priority check looks for the scheme substrings in the lower-cased URL, and I leave that as it is.

A test should check three things. A remote URL gets NORMAL priority and a local path gets HIGH. A failed load leaves the error panel visible and the spinner hidden, and a successful load hides the panel. Recycling the holder clears the pending request and empties the image.